The theme adapter and the theme dialog's click handler use cryptic parameter names like `i` and `l`. This makes it easy to confuse a row's position with its id, which is always 0 here. Rename them so the code clearly says which value is used for lookups, with no change in behaviour.

Right now `ThemeAdapter` takes `int i` in `getItem`, `getItemId` and `getView`. `ThemeDialogFragment.onItemClick` takes `int i, long l`. `getItemId` returns 0 for every row, and the comments in both classes say clicks must look items up by position. With single-letter names, that rule rests on the comments alone. A reader could easily grab `l` by mistake, assuming it identifies the row. Renaming to `position` and `id` matches the `BaseAdapter` and `OnItemClickListener` signatures. It also makes the line `adapterView.getAdapter().getItem(position)` read as correct at a glance.

I'm only renaming, not making `getItemId` return real ids. Stable, distinct ids would be a separate change, and the existing comments describe the current contract. Every use of the old names in these methods has to change, including the call to `getThemeItem` and the rest of `getView`'s body. Behaviour stays the same, so no new test is needed. An existing test of tapping a row should still share that row's `getShareType()`.